The personalized-settings screen has no test coverage. Nothing checks that choosing a speech speed or a day/night mode is saved to preferences, that the speech switches start from their stored state and write back when toggled, or that switching display mode saves the new setting and restarts the app at the route screen with a fresh task. These are user-facing preferences that are easy to break without noticing, and the display-mode restart ends the process, which makes it hard to exercise. I want a test that covers all of this end to end.

The user-screens test class already has a `choose` helper. It picks an item in the latest AlertDialog and presses its neutral button. It does not drain the main looper afterward, so any work the screen posts in response, such as storing the preference or updating a label, may not have run by the time an assertion reads it. I'll add an idle of the main looper inside `choose`, so every caller, including the existing tests, sees a settled state. This is probably harmless for current callers because they already expect the choice to take effect.

The new test builds PersonalizedSettingActivity and opens the speak-speed row, then chooses index 3 and expects "greenSpeakSpeed" to read 3. It does the same for day/night and expects "dayNightModel" to read 2. Then it opens the speak-switch dialog, finds `cruise_switch` in the dialog's decor view, and asserts that it starts checked. After clicking it once, it expects "cruiseGreenSpeedState" to read 1 and "navGreenSpeedState" to read 0. I'm inferring that mapping from how the screen stores these values. It still needs a check against the activity's code before I trust the exact numbers.

The display-mode path is the awkward part. Confirming through the TsAlertView's `negativeButton` restarts the app, and that ends the process via System.exit. Running that inside the test JVM would kill the run. I'll install a SecurityManager that allows every permission but throws on `checkExit`, catch that exception as proof the exit was attempted, and restore the previous manager in a finally block. A `fail("no restart")` guards against the click doing nothing. I don't want to refactor production code to inject an exit hook just for this, so intercepting at the JVM boundary keeps the activity unchanged.

After the exit, the test should pin down three things. "dashModel" is true. The next started activity is RouteActivity, which needs the new import. Its flags are exactly NEW_TASK combined with CLEAR_TASK, so the restart really replaces the stack. One edge case: SecurityManager is deprecated on newer JDKs and may need a runtime flag there. That is worth checking against the test JVM's version.